On a community member's profile, the posts list shows only a row per post with the author's display name and a "more" button. The post text and the rest of the post never appear. Visitors should see each post's actual content, the way it reads elsewhere in the community, so a profile is useful for browsing someone's posts.

Today, inside `itemsIndexed` over `stateStatusTimelineResponse.value.data.data`, `CommunityProfile` draws each post as a hand-built `Row`. The row holds a `ZuluText` with `item.account.displayName`, a spacer, and a `more` image. Tapping the image stores the item in `selectionDataForMoreOptions` and sets `isShowMorePostSheet`. That is why only names appear. The old test even waited for "Ken Ito" to show up three times, which counts name rows and not posts. Rather than grow this row into a full post card, I'll give each row to a shared item renderer, `CommunityProfileItemContent`. It needs the list, index, view models, nav controller, loader and update flags, context and `isCurrentUser`, and it is applied to the `LazyItemScope`. I also pass `selectionDataForMoreOptions` and `isShowMorePostSheet`, so the post menu and the sheets it opens should still act on the tapped post. That is worth checking in the renderer.

The test should open Ken's profile and wait until his post text "#NVDA breaking out" is visible. It should also check that "Maria Lopez" is not shown, probably another author from the main feed, so the profile lists only Ken's posts. It keeps the `GET /social/users/{id}/posts` assertion and the empty Replies tab check. The unused `onAllNodesWithText` import goes.